On the mass spectrometry home tab, the course guide section has a header, but its inner list of guides stays empty. The section's layout contains the list, yet nothing gives that list a layout manager, an adapter, or the section's guides. Users see a blank block where the guides should be. The guide section should show its guides in a vertical list that does not scroll on its own and sits inside the page's scroll. Tapping a guide should behave like the other home items on this fragment.

In the fragment's main adapter setup, onCreate already wires type-specific views. The showroom product swiper row, for example, has its tvAll click routed through ForumDispatchHandler with code 10. The item_home_course_guide row gets nothing, so its rv_teacher RecyclerView never receives a LayoutManager or an adapter. The onBind block is empty, so no data ever reaches that inner list either. The missing wiring is the whole cause.

I'll handle it in two places and follow the pattern of the existing branches. In onCreate, when viewType is item_home_course_guide, I'll find rv_teacher and call BRV's linear with scrollEnabled set to false, so it doesn't fight the outer list. Then I'll call setup with MassSpectrometryAdapterHandler_0, passing the fragment. That handler probably registers the guide item layout and its click behaviour. It still needs a look to confirm it covers the guide entity type. Doing this in onCreate means the inner adapter is built once per view holder, not on every bind. In onBind, I'll assign rv_teacher's models from getModel<List<Any?>>(). Each zone on this page arrives as a list of its entity type, so the outer model is itself the guide list.

onBind runs for every row type, and most rows have no rv_teacher. So I'll use the nullable findViewById with a safe call, so those rows skip it. The getModel cast only runs when the view exists, which limits it to guide rows. The cast is unchecked, so a mismatch would only show up later inside the inner adapter. A test should check three things: the guide row shows one entry per guide, the other rows are unaffected, and the inner list does not scroll on its own.